The JumpServer cloud-server sync code uses throwaway variable names like `tmp`, `cmpServerList2`, `listParam` and `mapParam`. Readers cannot tell what these hold without tracing every call. Rename them so each name says what it holds, for example instance names, root-workspace ids, JMS ids, or the JMS org per id. Behaviour must stay exactly as it is.

In this file, `removeRepetition` keeps the first server for each instance name. It tracks the names it has already seen in a list called `tmp`. The id-collection method queries `cloudServerIds` twice: once with the first map, then with `workspaceId` set to "root". It appends the second result, held in `cmpServerList2`, to the first list before a set removes duplicates. I am renaming these to `instanceNames` and `rootServerList`. That matches what they contain, and the existing comments about first-wins order and the root overlap already read correctly with the new names.

This is a pure rename. The `contains`/`add` check, the `addAll`, and the dedupe logic keep the same order. The same cleanup goes into the sync handlers, where `listParam` and `mapParam` become `jmsIdList` and `jmsOrgIdMap` in the constructors and in the org-switch delete conditions, and into the fetcher's lambda parameters. The superclass fields that the handlers read probably need renaming too, since they are referenced by the new names, so I still need to check that class. There is nothing new to test; existing tests should pass unchanged, and compiling is the real check.